The photos overview card breaks when the first photo item that has a link has no preview URL: it tries to load a null preview and the thumbnail fails. Such a photo should still show up, using the full photo itself as the thumbnail.

Right now OverviewPhotosCard walks eventNewsModel.Items and takes the first non-null item whose LinkUrl is non-empty. It then hands Uri.parse(item.PreviewUrl) to PicassoWrapper with fit, centerCrop and the PaletteTransformation. LinkUrl only picks the item. So a photo that has a link but a null PreviewUrl gets a null parsed, and the thumbnail never loads. For photos the LinkUrl points at the image itself, so it is a sound fallback. I'll load PreviewUrl when it isn't null and LinkUrl otherwise, and update the comment to match.

I'm not changing the selection rule to skip items without previews. The photo at LinkUrl is usable, and skipping it would change which item picks the thumbnail. Videos are different: a video's link isn't an image, so OverviewVideosCard should skip items lacking PreviewUrl instead. An empty PreviewUrl string still goes through as-is, which is worth a look. A test should pin down three cases: a linked item with a null preview loads its LinkUrl, an item with a preview still loads the preview, and the first qualifying item still decides the thumbnail.